The gallery adapters and fragments contain a lot of dead code. Their constructors create objects that are thrown away at once, set fields that are overwritten a line later, declare locals such as a sort mode that nothing reads, and look up views in holders without keeping them. This clutters code that people already find hard to follow. It also costs a little on every adapter or holder creation, and it misleads readers into thinking those colours, subjects and views matter. The goal is to clear this dead code out while keeping the adapters' visible behaviour exactly as it is today.

The GalleryImageAdapter constructor starts with a run of statements whose results go nowhere. It builds an empty ArrayList, calls PublishSubject.create(), and parses eight hex strings into ColorDrawable objects. None of these values is stored. It then sets this.items to a new ArrayList, and the next assignment to that field, this.items = items, replaces it. If items is null, the field ends up null either way. Later in the constructor, a local SortMode sortMode = SortMode.DATE is never read; its own comment says so. Two view holders also call findViewById for see_more and main_layout and put the results in locals that go out of scope unused.

I am deleting these statements rather than wiring them into something. Nothing in the code relies on them, and giving them a purpose, such as a placeholder colour palette, would be new behaviour. That is not what this task asks for. Each removal needs to be free of side effects. Color.parseColor only throws on malformed input, and these literals are valid. PublishSubject.create and findViewById only create or look up objects. Once the drawables are gone, the Color and ColorDrawable imports are unused and can go. TextView and RelativeLayout are still used by the holder fields titleText and background, so those imports stay. The same cleanup applies in GalleryAdapter, MediaQueryHelper, AlbumFragment and PhotosFragment, along with their now-unused imports.

A test should show that the adapter behaves the same with a normal list and with a null items list. It should also check that the holders still bind titleText, background and image, and that sortOrder and sortKey keep the values passed in.